The notifications screen sets its window-insets padding through a helper with an unclear name, imported from a package where it does not belong. I want an insets listener that is clearly named and properly placed, so the screen keeps applying system-bar padding and readers can tell what it does.

In onViewCreated, NotificationsFragment takes the binding's container as a ConstraintLayout and hands it to ViewCompat.setOnApplyWindowInsetsListener together with an instance of a_2. That class is imported from androidx.core.view.inputmethod, which is an odd home for an insets listener, and the name says nothing about its job. From how it is used, it probably pads the container by the system bar insets. I will give that behaviour a named class, SystemBarsPaddingListener, in project code, and drop the import. Keeping a listener class rather than writing an inline lambda lets other screens that likely use a_2 share it.

Other callers of a_2 still need a look and should switch over, and a_2 can be removed only once nothing references it. The new listener has to keep exactly the current padding behaviour, including whatever it returns for insets consumption. A test should dispatch insets with known system-bar values to the container and check the resulting padding.